The white-screen detection strategies still extend the old base class and override its old method names. The base has been reworked, so they no longer build. They need to move onto the new base and keep exactly the detection behaviour they have today.

ProgressiveDetectStrategy extends DetectStrategy and overrides checkScreen. It walks SIZE_STEPS and calls isWhiteScreen for each step that is still inside the view's measured width and height. It stops at the first non-white result. The first step that reaches either dimension is checked once, and that result ends the loop. The base this class depends on is now AbstractStrategy, with detect as the entry point and detectWithSize as the per-size check. DirectDetectStrategy is being moved the same way, so both strategies should stay on one contract. I only rename: the superclass, the overridden method and the two call sites inside the loop. The loop bounds, the strict less-than comparisons and the break logic stay untouched. This is migration, not a behaviour fix.

I still need to check that detectWithSize really measures at the size set for the current step, the way isWhiteScreen did. Callers that used checkScreen will also need to switch to detect. A test should pin down that an empty SIZE_STEPS returns false and that the step sequence for the 700x2000 case in the doc comment is unchanged.